The filter helpers misbehave in two ways. In the glow helper, the structure-tensor buffer is given up before it is read a second time, so a later allocation can reuse and overwrite it. The glow and blur helpers also feed the original source into their second stage, so the first stage's output is computed and then thrown away. The render-target API names for taking, ending and giving back a buffer also read as if they free or create GPU objects. Both helpers should chain their stages and hand buffers back only after their last read. Every chain should end with only its result still taken.

Every helper follows the same pattern. It takes a target from the factory, draws into it, ends the pass, and later clears a flag to say the buffer is no longer needed. The current names are create, release and keep. They suggest a new GL object each time and a real free on release. The class comment says otherwise: the texture stays readable after release, and keep only marks whether the buffer is still wanted. The factory probably hands freed buffers back out from a pool. I want names that say this, so obtain, unbind and inUse. The factory and FrameBuffer classes need the same rename. So does every chain that calls these helpers, including CartoonFilterChain, SketchFilterChain and CartoonFilterChain2. Any other caller of create, release or keep still needs a look.

The real bug is in applyGlow. Right after copyFrameLinear it clears fb's flag, and the code comment even admits that fb is read again by copyFrame further down. The next obtain for fb2 can therefore get fb's own buffer. The mask stage then draws over the structure tensor, and fb3 copies the mask output instead. I will drop that early clear so fb stays in use until copyFrame has read it, and clear it once, right after. That matches applyBlur and applySharpen, which already do it in that order. In applyEdge and applyWarp, clearing fb right after copyFrameLinear is correct, because fb is never read again there.

The second problem is how data flows. Both applyGlow and applyBlur run a first stage into fb2 and then call the second stage with srcTextureId. fb2's only use is to have its flag cleared. applySharpen passes fb2 forward, and its doc comment calls that the difference from applyBlur. A first stage whose result nobody reads is almost certainly a mistake, so glow and blur should pass fb2's texture into their second stage. After that, the sharpen comment should say "like applyBlur" rather than "unlike". I am keeping fb2's flag set until after that second draw, which is where the existing clear already sits, so its texture cannot be reclaimed while it is being sampled.

I considered a smaller fix: move the first clear of fb in applyGlow and leave the names alone. But the old names are what made the mistake easy to write and hard to spot. "release" next to "keep = false" reads as if both give something up. Renaming now, while every call site is being edited anyway, keeps the chains consistent and the class comment accurate.

Ownership edge cases stay as they are. Each helper returns a buffer that is unbound but still taken, and the caller must clear its flag once it has read it. The chains already do this with fb1, sharpened, glowFb, quantifyFb and dogFb. copyFrame, copyFrameLinear and renderSource follow the same rule, and renderSource gives up its intermediate fb1 after the pass stage reads it. Every buffer is marked free exactly once, and only after its last read. Before this fix, applyGlow cleared fb twice.

A test should pin down balance rather than pixels, since GL does nothing under Robolectric. For each of CartoonFilterChain, CartoonFilterChain2 and SketchFilterChain, it should load and link the shaders and run process on a small frame with a fresh factory. It then counts the factory's buffers that are still taken. Exactly one should remain, the result. That count would catch a leaked intermediate or a helper that forgets to clear one. Checking that every fragment shader is present also catches broken assets early.